In the "wrong word" quiz screen, answering a question starts a chain of timed steps: the result popup appears, hides, dismisses, and then either the next test opens, the video offer appears, or the finished popup shows. If the user leaves the level during that window, by closing it from the exit dialog or by the activity being destroyed, those steps still fire. The next test can open after the user has already left, or a popup can try to show on a dead screen. Leaving the level should stop anything the answer had scheduled.

Right now every timed step in this activity creates its own throwaway Handler with `new Handler().postDelayed(...)`. There are several of them. When a tapped word is judged, a delay leads to `showPopup(true)` on a correct answer or `showPopup(false)` once `count_flower` reaches zero. Inside the popup there is a 2000 ms hide animation and a `popUp.dismiss()` afterwards. At 3000 ms it goes either to `showVideoPopup()` when `diamonds < 1` or to `goToNextTest(isCorrect)`. Another delayed call leads to `perfundoiPopUp()` after `setProgres()`. None of these Handlers is kept anywhere, so nothing can take their callbacks back once they are posted.

That is the cause. If the user presses close in the exit dialog, or the activity goes through `onDestroy`, the queued runnables still run on the main looper. The worst one is `goToNextTest`, which can start the next screen after the user chose to leave. The others touch views and popups on a screen that is closing, and `showPopup` and the video popup then have no valid window to attach to.

The fix I want is one Handler field, `private final Handler handler = new Handler()`, with every one of these posts going through it. Then a single `handler.removeCallbacksAndMessages(null)` drops everything still pending. I could keep each Runnable in a field and remove them one by one, but there are many of them, some post more of their own, and missing one brings the bug back. Clearing the whole queue of one owned handler is simpler, and nothing else uses this handler. The same pattern is going into the other quiz activities (Qka_Shihni_Ne_Foto, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, Perkthe_Fjalen and others), so this screen should match them.

There are two places to cancel. The first is `onDestroy`, next to the MediaPlayer releases. Clearing there also stops a late runnable from calling `start()` on a released player or dismissing a popup whose window is gone. The second is the close button's click listener in the exit dialog, before the interstitial or `PopUpCounter` path runs. The user has left at that point even though the activity may not be destroyed yet while the ad shows. That means an ad could otherwise still be on screen when the next test fires. I'll also move the Javadoc about Back going through the exit confirmation, which sits above `onDestroy` by mistake, back onto `onBackPressed`.

Edge cases. A cancel in the middle of the chain can leave the result popup open without its dismiss. In the close path the activity finishes anyway, so that matters little, but it is worth a check in the exit flow. Any user-initiated exit stops everything pending, so I need to confirm nothing that must survive leaving is posted on this handler. From what I can see, only the answer-timeline steps are. The no-argument `Handler()` constructor binds to the main looper because the field is set up on the UI thread during construction. Any other place in this file that still uses `new Handler()` for these steps needs a look so that none is left out.

A test should answer a question, then close the level from the exit dialog before the 3000 ms step. It should check that `goToNextTest`, `showVideoPopup` and `perfundoiPopUp` never run and no new activity starts. A second test should destroy the activity mid-timeline and check that no pending runnable touches the released MediaPlayers. A normal answer with no exit should still go through the full popup, dismiss and next-test sequence unchanged.